Several screens include the same top app bar, but their generated bindings refer to it through a type named after one specific "transparent, without icon" variant. The referral screen is one of them. That name no longer fits a bar that is shared across screens. All bindings that include the bar should refer to it under one general app bar binding type, without changing which views get bound.

ReferralBinding passes bindings[1] to the ButtonBarBinding super constructor, cast to AppbarTransparentWithoutIconBinding. Its field-change handler casts the incoming object to that same type when i is 0. ChipGroupBinding3, PinEntryBinding5, DetailCardBinding, RemitSupportBinding and ProfileFormBinding are being moved to AppBarBinding. ButtonBarBinding's constructor probably now takes AppBarBinding for that slot too, though I still need to check it. If so, the old cast here would fail to compile. The fix is to change both casts to AppBarBinding. I am keeping everything else as it is: the index order, the appbarTransparentWithoutIconBinding local name, and the type checks.

The comment warns that several arguments share a type, so a swapped slot would still compile. Because of that, I must not touch the argument positions. Only the third argument's type changes. I also need to confirm that the inflated include at bindings[1] is really an AppBarBinding, or the cast will fail at runtime. A test should inflate the referral layout and assert that appBar is non-null and of the new type. It should also assert that the other views, such as the buttons, the progress bar and the root layout, still land in the same fields.